HigButton reads its custom XML attributes (title, right icon, left icon) by hard-coded array positions. If the attribute declaration is reordered or extended, the button silently shows the wrong title or icons. Attribute lookup should stay correct whatever the declaration order.

Right now the init block calls obtainStyledAttributes with StyleableAttrs.HigButton and then reads getString(2) for the title and getResourceIdOrNull(1) and (0) for the right and left icons. A comment records that mapping. This only works while the styleable array has exactly that order. The order comes from the build and probably depends on how attribute names sort, so adding or renaming an attribute can shift the positions without any compile error. The result would be the wrong text or icon, or a resource ID read as a string.

I'll switch to the generated per-attribute index constants: HigButton_higTitle, HigButton_higIconRight and HigButton_higIconLeft. That way the compiler catches renames and ordering stops mattering. The comment about indices then becomes stale and should be updated. SubscriptionOptionView uses the same raw-index pattern and gets the same treatment. A test should inflate a HigButton with all three attributes set and check that the title and each icon land in the right place.